The string holder that callers get at runtime, ErrorMessages, has no category labels and no names for the Wi-Fi-only setting or the settings tab. The disguised-file warnings and the mobile-data notes need these. They should be able to take this object and quote the same localized labels the rest of the UI shows, so the texts stay consistent.

Today ErrorMessages holds hint, statusLabel, video, the VPN strings and more, but nothing for the six category labels or the two setting names. RealTypeStrings.labelFor picks its label by Category ordinal from fields first through sixth. It returns first for ordinal 0 and sixth for ordinal 5, and it throws above 5. MobileDataWarning fills {w} from wifiName and {s} from settingsName. Both currently take a MainStrings, and I am moving them to ErrorMessages, so ErrorMessages needs those exact field names. I keep the ordinal-named fields so that labelFor's switch reads the same and nothing else has to change. The constructor already receives appsLabel, videosLabel, musicLabel, imagesLabel, docsLabel, archivesLabel, wifiOnlyLabel and settingsLabel, so I only assign them.

The order has to match Category: apps, videos, music, images, documents, archives. I document that next to the fields, because reordering Category silently changes the labels. Callers of the changed signatures probably need a look. A test should check that each Category gets its own label from labelFor, and that addNote and turnsOff replace their placeholders with the Wi-Fi and settings names.